The address-editing test in ShopTest only changes the receiver name before saving, so the province and city spinners are never exercised. The test should also pick a different province and confirm that the city list follows, so that regional edits are covered.

Right now the edit-address test waits until the form's token is filled and the city spinner shows 东城区. It then types 王五 into edit_receiver and taps save. It never touches spinner_province, so it never checks that changing the province reloads the cities or that a saved address can carry a new region. I want to pick 内蒙古自治区 and wait until spinner_city shows 呼和浩特市 before saving.

To choose the province I set the selection on the spinner directly and find the index through its adapter's getPosition. Hard-coding an index would break if the order of the province list changes. The adapter probably is an ArrayAdapter of CharSequence, so I cast to that and add the import. The city list likely loads asynchronously, so the test has to wait with Wait.until, the same way it already does for the initial city, rather than check once. After that, the existing "修改成功" dialog check still confirms the save.